The local data layer is reached through an opaque accessor, net.tsz.afinal.a_2, whose one-letter methods (b, c, e) give no hint of what they read or store. Screens like the message list need clearly named ways to load messages and save the login key, so callers stay readable.

Right now NewsUi fetches its message list by calling net.tsz.afinal.a_2.b() and then c(center.getUser_id()). It stores the user key with a_2.b().b(userKey), and only when TextUtils.isEmpty says the key is not empty. The same overloaded names show up in MessageService, CommentUi, NewsListView, ContactsFragment and DeletePackageTask. There b means several unrelated things, such as saving a key, fetching replies and updating a package. That ambiguity is the real problem. I am moving everyone onto the single com.data.DbManager. Its getInstance() returns the instance set up by open(), and its methods are named, for example getMessages and saveUserKey.

In NewsUi the behaviour should stay the same. Messages load for center's user id only when center is non-null, the empty check still hides or shows the "没有消息" view, and an empty key is still skipped. DbManager.getInstance() returns null until open() has run, so I need to check that open() runs before these screens. A test should check that getMessages returns what was stored for that user and that an empty key never reaches saveUserKey.